In the contact creation path of IxrivikContactManager's create method, the local holding the permission callback is misspelled "permissllionsCallBack". The typo makes the code harder to read and search. The variable should get a correctly spelled, conventionally cased name, with no change in behavior.

Inside create, I build a callback with getCreateIxrivikContactPermissionCallback and store it in a local named permissllionsCallBack. I then pass that local to requestPermissionsOrCallbackIfContactsPermissionsAccepted. The name has a stray "ll" and an odd capital B. Anyone grepping for "permissionsCallback" misses it, and it reads like a mistake. The fix is to rename the local to permissionsCallback and update its one use in the same method. Nothing else in the method reads it. The canRequestNow check, the NOT_CREATED_PERMISSIONS_DENIED result and the FL.i log line all stay as they are.

The variable is local, so the rename cannot affect callers or public API. No behavior changes, so no new test is needed. Existing tests for contact creation should pass untouched.